A recorded AVI should play for about as long as the recording actually ran. Today the test only checks that a two-second recording holds a plausible number of frames, on the assumption that frames arrive at 25 a second. A file whose header frame rate does not match the real capture rate would still pass, even though it plays noticeably too fast or too slow. The check should catch that.

The video test in MainActivityTest starts a recording, waits for the on-screen timer to reach "REC:00:00:02", and stops. It then reads the total frame count at offset 48 of the AVI and accepts anything from 20 to 75. That band assumes a fixed 25 frames a second and never looks at the per-frame duration in the header. So a file that claims 25 fps while the camera delivered frames at some other rate gets through, and it plays at the wrong speed. The recorder probably needs to write the microseconds-per-frame field from the frames it actually received rather than from a constant. Where that value is computed still needs a look.

What matters to a viewer is playback length, not frame count. I will time the recording in the test from just before the start press until the timer shows two seconds. I will then compute the play time as the total frames multiplied by the header's microseconds per frame (offset 32), divided by 1000, and compare the two. I do the multiplication in long to avoid overflow. The tolerance of 700 ms is loose enough to absorb the delay of the button press and the stop press, but tight enough to fail if the header rate is badly off. The failure message reports both durations.